On the repair detail screen the "dispatch pickup person" button row can stay visible when it should not. The status sections are reset each time the status view changes, but the get-button row is left out of that reset, so it keeps whatever visibility an earlier status gave it. Also, the screen's LiveData observers are tied to the fragment, not to its view. After the view is rebuilt they can stay registered twice or fire with no view. The button row should be hidden on every status reset, and observers should follow the view's lifecycle.

Right now changeStatusView hides the wait-quote, quote-info and timenode sections, and its comment says the get-button row and the price rows are handled by the layouts themselves. So layout_base_get_button never gets reset. The one place shown that touches it is the pickup branch. There, under the WX004 permission, it is set to VISIBLE and showViewGetButton is called. The comment next to it says the row is hidden explicitly when the permission is missing, though no such hiding shows in the visible lines. If the screen goes from a status that showed the row to one that should not, the row stays up. I want to hide it in changeStatusView along with the other sections, so each status starts clean and only the WX004 branch turns it back on. That is better than putting a GONE into every branch that doesn't want the button. A central reset matches how the other sections work and can't be missed by a future branch. The price rows stay out of the reset, as before. Both comments need updating: the reset comment no longer leaves out the get-button row, and the pickup comment shouldn't claim changeStatusView skips it.

Separately, both observers, partDetailData and hasFeedBack, are registered with `this` as owner. The view model lives in RepairActivity and outlives the fragment's view. Each time the view is recreated, say after a back-stack return, a new observer is added while the old one stays alive. The old one may call requireView() when no view exists. Both callbacks use requireView(): hasFeedBack does so directly, and partDetailData probably does through the status helpers. Switching to viewLifecycleOwner ties them to the view. This only works if the registration runs after the view exists. It probably sits in onViewCreated, since it comes just after the action bar setup, but I should confirm that.

A test should check two things. First, moving from a pickup status with WX004 to any other status leaves layout_base_get_button GONE. Second, after the fragment's view is destroyed and recreated, an emission reaches one live observer and doesn't crash.